Several account screens (addresses, garage, orders) each hand-write the same "sign in" / "could not load, retry" / content branching, and the sign-in button is copied across screens, including loyalty and checkout. This duplication invites drift between screens, so the screens should share one way of showing these outcomes.

Today the addresses screen decides what to show with a `when`. If the error is FailureDefaults or Unauthorized, it shows "Sign in to see your addresses" and a button that navigates to AuthDestination.INSTANCE. For any other non-null error, it shows "Could not load the addresses: $error" and a Retry button that sends StartupIntent. Otherwise it shows AddressBook when pickerMode is None and AddressForm when it is not. The vehicles and orders screens repeat this shape with their own texts and retry actions, so I am pulling the three-way branch into a shared composable, LoadOutcome, and the button into SignInButton.

I pass the signed-out test in as a Boolean rather than baking FailureDefaults into the helper, because addresses also treats Unauthorized as signed out and the other screens do not. The screen-specific part, the picker-mode choice, moves into the content lambda. Signed-out must take priority over the generic error branch, as it does now. A test should pin down three things: both FailureDefaults and Unauthorized lead to sign-in, any other error shows the prefixed message with a Retry that sends StartupIntent, and no error falls through to the book or the form.